Parameter null checks across the codebase go through several separate helper classes (CommonUtils, NullChecks, ParamChecks and others) that each do the same job. In CallbackAdapter's permission callback, the check should use the one standard Kotlin runtime null-check instead, so behaviour and failure reporting stay consistent.

Right now CallbackAdapter.onResult(PermissionType) opens with CommonUtils.checkNotNullParameter(permissionType, "permissionType"). After that it builds a list of the fine and coarse location permissions and goes on to open settings with the activity's request code. The helper behaves like Kotlin's parameter check, but it is one of several lookalikes. Other classes call NullChecks, ParamChecks or AdapterListUpdateCallback2 for the same purpose. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way one implementation owns the exception type and the message that names the parameter. I'm not keeping or renaming the local helper, because that would leave the duplication in place.

Here the only change is the import and the single call. The argument and the "permissionType" name stay exactly the same, so a null input still fails before the permission list is built. Whether CommonUtils.checkNotNullParameter has other callers still needs a look before anyone removes it. A test should pass null and check two things: that the thrown exception names "permissionType", and that no permission request starts.